The overview screen has several small faults. An account name with spaces or symbols can break the page-view log request sent on every resume. After the user leaves the screen and comes back, the periodic refresh may not start again. A malformed or null number in the server response, such as a null PRODDif, throws out of the broadcast handler instead of being handled like a bad JSON reply. The fallback percentage text reads "(0%" with no closing bracket. The screen should survive bad data, keep refreshing, log reliably and show a well-formed default.

In onResume the screen builds the IpsLog service URL by plain string concatenation. Each value goes in raw, including session.UserAccount. An account name with a space, an ampersand or a plus sign can therefore corrupt the query string or split it into extra parameters. I'll run only that value through Uri.encode, which needs the android.net.Uri import. EmpId and the agent values are probably numeric codes, but they are worth a look later. onResume also re-registers the broadcast receiver but does nothing about m_Runnable on mHandler. If the pause path cancels those callbacks, which I expect it does, the 60-second cycle never restarts after the user returns. I'll call removeCallbacks before postDelayed(m_Runnable, 60000) so that repeated resumes can never stack two copies of the runnable.

In the receiver, the existing comment states the problem directly. Only JSONException is caught. Float.parseFloat or Double.parseDouble on a bad or null field, such as PRODDif, throws NumberFormatException past the catch and out of onReceive, which takes the activity down. I could guard every parse call separately, but they are spread across a long block, and the outer handler already logs the error and stops. Widening it with a multi-catch of JSONException | NumberFormatException gives one consistent failure path. I'll update the comment to say so. Within the inner block, PRODDifPercentText defaults to "(0%", which lacks its closing bracket. The default should be "(0%)" to match the normal formatted output, and the comment describing that fallback needs the same fix.

For tests, I want to pin down a few things. A response with a null or non-numeric PRODDif must log the error without crashing. When the inner try fails, the percentage should show "(0%)". An account containing a space or an ampersand must reach the log service as a single encoded Account parameter. Pausing and resuming several times should leave exactly one pending refresh, with the first one about 60 seconds after resume.